When a native ad row in the category list is scrolled away and then rebound, the old ad layout stays in its container. The new one is appended after it, so ads pile up inside one row. Each ad row should show exactly one ad layout, however often it is rebound.

Right now inflateAd calls nativeAd.unregisterView() and then inflates item_native_category_ad with holder.myNativeAd as the parent, passing false so the view is not attached yet. It then calls addView on myNativeAd. Nothing ever clears the earlier children. Because RecyclerView reuses the AdViewHolder, each rebind appends one more LinearLayout, and the row grows by a stacked ad every time. The unregisterView call only detaches the ad's click and impression binding from the earlier view. It does not touch the container's children.

The fix is to call removeAllViews on myNativeAd just before the addView, so each bind swaps the content instead of adding to it. I prefer this to caching and reusing the inflated view, because that would mean tracking state in the holder, and the comment above the method already describes a fresh inflate on every call. The same pattern probably exists in AdapterCategorySub and in AdapterNews's inflateAd, so those need the same fix, and their comments need updating to match. A test should bind the same holder twice and assert that myNativeAd has exactly one child afterwards.